The performance dashboard fragments that list a student's own tests, live tests and practice tests have confusing code. The loader method is spelled "retrive". The database is opened with a bare 0 for its mode. The per-row locals are named studentId, correct, incorrect and missed, even though the comments say those columns are the test name and the easy, medium and hard question counts. The chart tabs have similar misspellings and mislabelled names. A reader cannot trust the names to say what the code reads. The names should match the data, and behaviour should stay exactly the same.

In this fragment, `retrive()` rebuilds `DashBoardMyPerformance.arraylist` and opens "temp.db" with mode 0. It then queries `ownTest` for the current `studentId` and reads each row by column index. Columns 2, 4 and 6 are added into `question`, and the comment above says these are the easy, medium and hard counts at 3 marks each. The locals holding them are named `correct`, `incorrect` and `missed`. Column 1 goes into a local named `studentId`, even though the student id is already the query filter. A reader who trusts those names will misread how the "Marks : x/45" total is formed. So the names in `retrive()` hide what the method does.

The fix is naming only. I rename the method to `retrieve()` and update both call sites, in `onActivityCreated` and `onResume`, along with the comments in `onCreate`, `onCreateView` and `onResume` that mention it. I replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value, so the open behaves the same. The locals become `testName`, `easyQuestions`, `mediumQuestions` and `hardQuestions`. The column indices, the summation and the `date` and `testId` reads stay as they are. I considered adding named column constants or a small row class, since the index-based reads invite that. I held back because it would touch the adapters and the other loaders, and the goal here is readable names without any change in behaviour.

`LiveTestFragment` and `PracticeFragment` carry the same copied loader, so they get the same rename and mode constant. `PracticeFragment` calls its loader only from `onResume`, so it has one call site. The chart tabs need the same treatment: `yVal1` in `TopicTab` actually holds the x-axis topic names, and `lableAndPoints` with its `lable` parameters in `SummaryAndTimeTab` is misspelled. Each file needs `Context` imported if it is not already. I should search for any other caller of `retrive` before renaming it. One thing I will leave alone: `MakeTestFragment` still loads twice, once in `onActivityCreated` and again in `onResume`. Its comment says so, and because `retrieve()` replaces the list on each call, rows are not duplicated.

No test should need to change. What matters is that the lists and totals come out the same. For a known `ownTest` row with 8, 5 and 2 in columns 2, 4 and 6, the item should still read "Marks : <marks>/45". The click listener cast on `mAdapter[2]` should still succeed after resume, because `retrieve()` still fills that slot first. A build check should confirm that no reference to the old method name is left.